The stage keys used to build the SIGNALS/RENDERER provider maps live in a type with an unreadable name, `g5_2`. Anyone reading the component wiring or its tests cannot tell what it represents. The stage type should carry a descriptive name so the wiring reads clearly.

In `AdServiceComponent`, the adapter map is a `LinkedHashMap`. Its size comes from `m7_2.f(2)`, and it is filled with `signalsServiceProvider` under `g5_2.SIGNALS` and `rendererServiceProvider` under `g5_2.RENDERER`, in that order. It is then wrapped in a `ProviderMap` and passed with `bidderProvider` to `AdapterRegistryFactory`. The constants clearly name ad stages, but the enclosing type's name says nothing. The same pattern repeats in several other component classes: the render graph, the ad component and its wiring, the signals, renderer and services components. There is also a test that references `g5_2` directly.

I'll rename the type to `AdStage` and update every qualified reference. The map contents, insertion order and sizing stay exactly as they are, so SIGNALS still iterates before RENDERER. A wrapper or alias would leave two names for one concept, so I'm not adding one.

In the same pass I'm giving readable names to the neighbouring types the test touches: `StageEvent`, `StageEventListener`, `WorkItem` and `WorkItemQueue`, along with their fields. Other callers of `g5_2` still need a look, and so does the one test, which should keep asserting the same stage values and queue behaviour under the new names. `m7_2` stays unchanged for now.